The request fulfilment report and the business-unit "Variance by Department" report have no test coverage for two cases that matter. A request that takes longer than about 24 days to go from one status to another must still show its full fulfilment time, both per request and averaged per offering, and not be dropped or garbled. Variance by Department run without a budget set chosen must still report the tenant's budget next to its actuals and variance. I want regression tests for both cases so that later changes cannot silently break these report figures.

Today ReportPagesTest covers report permissions and page generation, but nothing in it drives an IReportPlugin directly and checks the rows it returns. The report plugins in com.ca.usm.reporting.Plugins, namely RequestFulfillmentReport and BuTenantService, are exercised only through the UI. Bad numbers in their rows would go unnoticed until a user saw them.

To keep each test short, I want a small static helper. It takes a plugin and a flat list of name/value pairs, builds the variables map from them, calls initialize, fixes the time zone to GMT, sets the variables and returns the iterator from getRows with an empty column vector. The arguments -1 and 1 are what I expect to mean "no limit, from the first row", but I still need to check that against how getRows treats them. GMT matters because both reports turn timestamps into days, hours or dates, and the assertions must not depend on the machine's zone.

For fulfilment, the 24-day limit points at milliseconds held in a 32-bit int. That range runs out at roughly 24.8 days, so a longer duration probably overflows or gets filtered out as bogus. I insert two usm_request_status rows for request -1 under subscription detail 20001: status 200 on 2026-01-01 and status 999 on 2026-01-31. The gap is a clean 30 days, well past the limit. Then I query with STATUS_RANGES "200-999" in both modes. TYPE_ID 2 by OFFERING_ID 20001 should give status_time_avg_1, and TYPE_ID 1 by REQUEST_ID should give status_time_1. Both should read "30 days 00:00". I pass the request id padded with spaces on purpose, so the test also pins that the plugin trims that input.

For variance, I create a planning set 20001 and one usm_plan_data row in the ServiceProvider domain with numeric_1 of 500. I add one usm_transaction with cost 120 in the Acme domain, dated inside January 2024. Then I run Business_Report "Variance by Department" over 01/01/2024 to 02/01/2024 with USER_DEFAULT_DOMAIN ServiceProvider. I pass no budget-set variable at all. The first row should be Tenant Acme with Actuals "120.00", Budget "500.00" and Variance "380.00". That pins both that the plan data is found without an explicit set and that variance is budget minus actuals.

Both tests write through CommonDB and must commit and free the connection before the plugin runs. Otherwise the plugin's own connection may not see the rows. I use ids in the 20001/30001 range, plus request -1, to stay clear of seeded data, though the transaction id is 1 and the plan data cp_id is 0. Whether the test database is reset between tests still needs a look, because reruns could collide on those keys. No production code changes here; the new imports are only what the tests need.

The tests should pin the exact formatted strings rather than raw numbers, since the formatting is what users see. I take the first row only, which assumes each fixture yields exactly the row I expect first. If other data in that domain or offering could appear first, I will need to narrow the fixtures further.